Rewarded ads report their lifecycle events under the wrong names. When a rewarded ad is displayed, listeners are told it "loaded". When the user earns the reward, listeners are told it was "shown". There is no way to learn that a reward was actually granted. Callbacks should match what happened: show means shown, reward means rewarded. Publishers depend on that signal to grant rewards and to count impressions correctly.

Right now the manager listener in RewardedAd records an impression on the SDK's show event and reports it upward as onAdLoaded. It reports the SDK's reward event upward as onAdShown. RewardedForwarder passes that shifted meaning straight through. Its onAdLoaded sets the network, records an impression on fallbackAdUnit and calls the listener's onAdLoaded. Its onAdShown only sets the network and forwards. The CapCallback contract itself lacks a reward slot, which is the root cause: the events were squeezed into the nearest available names. So I'm replacing onAdLoaded in CapCallback with onAdRewarded rather than adding a fifth method. Nothing upstream ever produces a genuine load event, because the SDK's onAdLoaded is left empty, so keeping that method would only invite misuse.

In the forwarder, onAdShown now carries the impression recording along with the shown callback, and a new onAdRewarded sets the network and forwards the reward. The null-listener guards stay as they are. I'm also renaming the parameter from v to cap. Every other CapCallback implementer has to follow: RewardedAdRouter, AdMediator's listener, and probably others I still need to check. AdMediator's reporting should probably be looked at too, so each event is reported under the right kind.

A test should pin down three things. A show records exactly one impression and fires only onAdShown. A reward fires onAdRewarded with the network set. Both events pass quietly when no listener is attached.